The record dialog on the scan sign-in screen lists the meter records scanned so far. It should only offer row deletion to users who hold the "meterListDelete" permission. Deletes and other row actions started from that list need to be handled by this screen itself, not by the list component reaching into a particular activity. This matters because that list is built for reuse, and scan records deleted here must update this screen's own state and dialogs. Who sees the delete option should not change.

Right now the record dialog in ScanSignActivity builds a ScanMeterRecordAdapter, passes the activity in through setActivity(this), and calls setDeletable with true or false. The flag depends on whether LocalPermissionRepository finds "meterListDelete". The activity itself only extends TakePhotoActivity. That means the adapter has no contract with this screen for reporting row actions and probably has to know the concrete activity type. The sibling adapters, like EmpListAdapter and ScanManufactureAdapter, each hold a typed activity reference and expose setCanDelete. Copying that style would mean yet another adapter tied to a single screen.

I'm switching the dialog to ScanMeterRecordAdapter2 and having ScanSignActivity implement its Callback interface, so row actions come back to the screen through a declared interface. The permission check stays as it is. Only the setter changes to setCanDelete, which matches the naming the other meter adapters use. I keep the setActivity(this) call for now. I still need to check what the new adapter's setActivity and constructor accept, and whether they expect the Callback or the context.

Several things still need work. I have to implement whatever methods Callback declares in this activity and wire them to the existing delete/confirm flow. I also need to check that nothing else in the file still calls old-adapter methods such as setDeletable. Edge cases to watch: a tap on a row whose adapter position is no longer valid after a removal, and the delete control being hidden when the permission is absent. A test should pin down that delete is shown only when "meterListDelete" is present. It should also check that a delete action on a row reaches the activity's callback with the right item, and that the list refreshes afterwards.